The core chat SDK entry point is reached through an opaque class and accessor names such as `b_2.a()`, so call sites like the ring dialog's user lookup by JID don't say what they use. Readers have to look up each accessor to understand the code. Callers should read clearly, with behaviour unchanged.

In `RingDialogActivity`, a JID is mapped to a `UserProfile` by calling `UserProfile.convert(b_2.a().loadUserFromJid(jid))`, imported from `co.weldania.core.b_2`. Nothing about `b_2` or `a()` says it is the user service. The same pattern recurs in `InfoManager`, `BaseCallFragment`, `ViolationActivity`, the notification dispatcher and the chat message holder. They use other accessors too: `f()` for events, `c()` for the thread manager and `j()` for the core API. Only some of these names get readable replacements in this pass. `co.weldania.core.c.b_2` and `types.j` keep their names, and I leave them alone rather than widen the scope.

This is a pure rename, `b_2` to `ChatSdk` and `a()` to `users()`. The calls themselves stay the same. Here I only swap the import and the one call. Every file that imports or fully qualifies `co.weldania.core.b_2` has to move in the same step, or the build breaks, so I'll search for remaining references. No new test is needed beyond compiling. The existing ring-dialog flow of loading the caller profile by JID should behave exactly as before.